The ad network adapters override SDK callbacks with throwaway parameter names such as `s`, `e`, `i`, `v` and `b`. In the Vungle interstitial adapter, for example, the init, load and play callbacks take `String s` and `VungleException e`. A reader has to know the SDK interfaces to tell that `s` is a placement id or that `i` is an error code. Rename these parameters across the adapters to names that say what they hold. This makes the callbacks readable and the log lines easier to audit. Behaviour, log output and listener calls must stay exactly as they are.

In the Vungle interstitial adapter, `onError` and `onAutoCacheAdAvailable` in the init callback use `e` and `s`. The load callback's `onAdLoad` and `onError`, and the play callback's `onAdStart`, `onAdEnd` and `onError`, do the same. The bodies pass `e` to `VungleHelper.getAdError` and `VungleHelper.checkInitStatus` and concatenate `s` or `e.getLocalizedMessage()` into log messages. Nothing is wrong at runtime. The problem is that the string is always the placement id and the exception is the SDK's failure reason, yet the names hide both. The Vungle native, Vungle feed list, AppLovin, Google and Unity adapters have the same pattern with `i`, `v`, `b` and `s`.

The fix is a pure rename of override parameters. Java overrides match on parameter types, not names, so renaming cannot break the interface contract. I choose names from what the value means in each callback: `placementId` for Vungle and Unity strings, `exception` for `VungleException`, `errorCode` for AppLovin and Google ints, `percentViewed` and `fullyWatched` for the AppLovin playback-ended callback, and `url` for the AppLovin postback listener. The feed list already calls the load callback's argument `id`, so I use `id` for its play callback too rather than introduce a second name in the same method. I leave log message text alone. The AppLovin rewarded log already says "percentViewed" and "fullyWatched", so the new names simply match it.

Edge cases are all about shadowing and capture. Inside these anonymous classes the outer fields such as `mPlacementId`, `mAppId` and `mContext` keep their `m` prefix. A parameter called `placementId` therefore does not clash with them, and `checkInitStatus` keeps receiving `mAppId` and `mContext` unchanged. Every use of the old name inside each body has to be updated. Missing one would either fail to compile or, worse, bind to some outer variable of the same name. The Unity adapter passes the value to `isSamePlacementId`, so that argument must be renamed consistently too. While in the feed list I also rejoin the `new LoadAdCallback` constructor call, which is split oddly across two lines. That is formatting only.

No behavioural test is needed beyond proving nothing moved. The project should compile, and existing adapter tests, if there are any, should still pass. A focused check would drive each Vungle callback and confirm the listener calls stay the same. A load error should still yield `onAdFailedToLoad` with the mapped error followed by `checkInitStatus`, and a play error should still yield `onAdClosed`. I would also check that log strings are byte-identical.